The settings screen sends the driver's identity to the server under a getter named as if it returns the driver's name. The API parameters expect an access token, so the naming misleads anyone reading or changing these calls. The same mismatch appears on many other screens. Requests should visibly pass the login access token, so that readers no longer mistake it for a display name.

On this settings screen, the update of the driver setting (done when leaving without saving), the initial getDriverSetting load and the password change all build their parameter objects with DriverLoginState.getDriverName(this) as the first argument. That slot is probably the access token the API authenticates with. The account test already builds a URL with "&token=" from the same getter, which suggests the stored value is a token and only the name is wrong. I'll have every call site read the value through DriverLoginState.getAccessToken instead. Hiding the token behind a helper in each activity would still leave the misleading name in DriverLoginState. Whether getDriverName stays or goes still needs a look.

The same substitution has to reach the tariff, car, profile, account, order, SOS, message, history and login screens, plus AccountActivityTest. Some local variables such as mDriverLogin, lastName and currentDriverName, and the OrderHistoryFragment comment, still talk about a name. A test should pin that each request, and the eshop URL's token parameter, carry the value from the access-token getter.